Two problems show up when firing guns. First, the player who fires seems to hear each shot sound doubled, while other players hear it once. Second, when a gun is triggered but does not actually fire, for example with a gun held in each hand, the gun still behaves as if it had fired. Its smoke step still runs and it still loses durability. A refused shot should leave no trace: no smoke, no wear and no reload. Every shot sound should reach the shooter only once, with other players still hearing it.

The sound helper in GunUtils switches on the weapon type and calls level.playSound with null as the first argument. This applies to the revolver, rifle, shotgun, autogun and machinegun shots, and also to the delayed rifle after-shot and shotgun reload sounds scheduled through TickScheduler. With null, the server probably sends the sound to every nearby player, including the shooter. The client side already plays shot sounds when it receives the synced shoot event, and it drops repeats from one player within a short window. So the shooter most likely gets the sound twice: once locally and once from the server broadcast. Passing the player instead of null should, as I understand the level API, leave that player out of the broadcast and still reach everyone else. That is the fix I want. It is one argument per call, and it also covers the two scheduled lambdas, because they capture player. I still need to check that the client really plays the shotgun reload and rifle after-shot sounds for the shooter. If it does not, the shooter would go silent on those two sounds.

The second problem is in the firing switch. Each case wraps its work in gunItem.canShoot(gun, player). When that check fails, control falls through to break, and break leads to the smoke step after the switch. Only the case null, default branch returns early. So a refused shot still emits smoke. I am adding an else return after each guarded block. A case that fires nothing then exits exactly like an unknown type, and the comment on the default branch should say so too.

I considered setting a single fired flag and checking it before the smoke step. That would work, but the switch already uses an early return for the null and default case, so matching that pattern keeps the cases uniform and short. Moving canShoot out of the cases into one check would also work, but each case is written around its own check, and I would rather not restructure five branches for this.

Durability has the same root problem, and it lives in the caller. AbstractGunItem.use() calls shoot whenever its own canShoot passes and then always calls hurtAndBreak. That happens even if the inner check refuses, which is apparently what happens with a gun in each hand. The surest sign that a shot really went out is the cooldown, because addCooldown is only reached inside a successful branch. So the wear should depend on player.getCooldowns().isOnCooldown(this). One edge case is creative mode. Its comment says creative players take no wear, and hurtAndBreak should still handle that, so I need to confirm the cooldown check does not change it. Another is a shot refused while a cooldown from an earlier shot is still running. canShoot should normally fail during the cooldown before shoot is called, but that is worth a look.

The rifle after-shot builds its position inside the lambda, so it plays wherever the player stands five ticks later. Leaving the player out of the broadcast does not change that. If the player leaves within those ticks, the lambda still holds the reference. That is unchanged behaviour and not something this work addresses.

For tests, the dual-wield case should check three things: no bullets, no reloading state, and a revolver damage value of 0 after the attempt. A shot that is really fired should still wear the gun by one. On the sound side, I want a test showing the shooter hears one shot per synced event, using the existing dedup test as the anchor.